The wallet test that taps the free-target entry on the main screen is unreliable. It expects the review screen to be launched right away, and then waits for that screen to render the user's talent from the backend. The test should only check that the review screen is requested with type "1". It should tolerate the launch happening asynchronously and should not depend on what the review screen displays.

Right now the test clicks rl_free_target and then calls Phone.next(main) at once. That assumes the click has already started FreeTargetReviewActivity by the time the call runs. The launch probably goes through an async step, so when that call happens there may be no started activity yet. After that the test reads freeTargetTalent for "asha" from StoreView and waits for tv_talent to match. So this test also depends on the review screen's own loading, which is not what the test is about.

My plan is to poll with ScreenBackend.await until shadowOf(main).getNextStartedActivity() returns an Intent, and keep that Intent in a one-element array so the lambda can assign to it. Then I assert the component class name is FreeTargetReviewActivity and the "type" extra is "1". I check the Intent rather than building the activity, so the talent check goes away. It belongs in a separate test of the review screen, if it is covered at all.